The logbook navigation screen's binding implementation no longer matches its binding base class or its layout. Its setters, its bind step and its click callbacks all store and read the screen variables (filter type position, data, click listener, view model) under names that differ from the ones the base class declares. It also still looks up the pie chart view under an old id. The screen needs to build again and bind correctly, so that values passed to the setters reach the views and the click handlers. Sibling screens have the same naming mismatch and need the same repair.

Right now the four setters in this binding implementation, setFilterTypePos, setData, setClickListener and setViewModel, assign into unprefixed fields such as this.filterTypePos and this.viewModel. They then set dirty bits 0x2, 0x4, 0x8 and 0x10 respectively. executeBindings copies filterTypePos, data and clickListener from those same unprefixed fields into locals, and the click callback for every source id from 1 to 6 copies this.viewModel into a local before its null check. The static id table also maps R.id.layPieChart to slot 25.

The cause is probably that the abstract binding class declares its bindable variables with an m prefix: mFilterTypePos, mData, mClickListener, mViewModel. That is the usual data-binding convention, and the neighbouring bindings follow the same pattern. In that case the unprefixed references resolve to nothing and the class does not compile. Or, if something else declares them, the values land in fields the base class never reads, and its getters return null. The pie chart is similar: the layout probably now uses the id pieChart instead of layPieChart, so the old lookup is stale. I still need to look at the layout and at the base class constructor to confirm what type that view has.

I could instead rename the base class fields to drop the prefix, or declare the unprefixed fields here in the implementation. Both are worse. The base class fields are what its getters return and what the other screens' bindings already assume. Adding duplicate fields in the subclass would shadow them silently, and getFilterTypePos and the others would keep returning null. Pointing every read and write at the m-prefixed names keeps a single source of truth.

The locals inside executeBindings and the callbacks keep their current names: filterTypePos, data, clickListener and viewModel. Only the right-hand side of each assignment changes, so the rest of those methods stays the same. The dirty bits each setter raises stay the same too. Slot 25 keeps its index and only the id it maps to changes, so the view array positions used by the constructor should still line up. I need to check that slot 25 is cast to the same view type the base class expects for the pie chart. The synchronized copy-then-clear of mDirtyFlags, and the local copy of the view model taken before each null check, stay as they are.

The same mismatch exists in the switch-user, logbook-details, student-detail and test-filter bindings. Between them, their header, visibility, click listener, view model, data, toolbar title and type fields need moving to the prefixed names. The switch-user binding also needs its view ids remapped, because its layout's ids changed. Other bindings may need the same treatment as well, and they still need a look.

A test should set each variable through its setter and check that the matching getter on the base class returns the same object. It should run executePendingBindings after setData and setFilterTypePos and check that the bound text and the pie chart content reflect those values. It should perform clicks on the views wired to callbacks 1 through 6 and confirm that the view model receives each call, and that nothing happens when the view model is null. Finally, it should check that the view looked up by the pie chart id is non-null after inflation.